The token refresher's tests miss two behaviours. First, when tokens are about to expire and the proactive refresh fails, the request must not be sent with stale tokens, and the refresh failure must be reported. Second, a failure unrelated to the session, such as a server 500, must come back unchanged without triggering a refresh. Both need tests so a regression cannot slip in unnoticed.

The existing tests check that tokens about to expire are refreshed before the request. They also check a failure whose message starts with "Token refresh failed", probably the reactive path. Nothing pins the proactive path when the refresh itself fails. Nothing pins that an ordinary server error is left alone either. I add two tests that reuse the fixtures already in the class: the mutable `tokens`, the `refresher(this, refreshWorks = ...)` helper, and the `requests` and `refreshes` counters.

In the first test, `expiresAtMillis` is set about 10 seconds out, as the existing proactive test does, and `refreshWorks = false`. It asserts an `ExceptionFailure` whose message starts with "Proactive token refresh failed" and that `requests` stays 0. That prefix is my assumption about the message the proactive path produces, so I need to confirm it in the refresher. In the second test, the request returns `MappedFailure(HttpError(500, ...))`. It asserts that this exact object comes back and that `refreshes` is 0, so a 500 is never mistaken for an expired session. No production code changes here.